In the news detail screen, the comment-count label shows the article's publish time instead of how many comments it has, which misleads readers. The avatar-loading code is also written against unclear, single-letter calls that are hard to read. Show the real comment count, and make avatar loading readable.

The comment-count view is filled with `bean.getShowTime()`, the same value the time label uses. This looks like a copy-paste slip, and the bean offers `getCommentCount()`, which is the value meant to go there. It is an int, so I wrap it in `String.valueOf`. Otherwise `setText(int)` would treat the count as a resource id and either crash or show unrelated text. A zero count should still display "0".

The user-head avatar loads through `i.w(...).v(...).C(...).l(...)` from an import whose meaning is unclear. The chain reads as with/load/placeholder/into, so I write it with Glide's named API and keep the same placeholder and target view. The sibling adapters repeat both patterns, including the comment-count slip in the video detail adapter, and they probably need the same fix. A test should check that the count label shows the comment count rather than the time, and that the avatar still gets its placeholder.